In CommunityJoinTest, the comment on the wait for the community list says the joined tab's answer is "none yet". That reads as if the list has no rows, yet the wait only ends once a child view exists. The comment should say what that child really is, so readers aren't misled.

The test opens CommunityActivity from home and calls TestApp.runUntil until rows.getChildCount() > 0 on rv_community. Only then does it tap tv_all and look up the row named NAME. The trailing comment says the joined tab's answer is "none yet". Taken literally, that clashes with a condition that waits for at least one child. The tab has not joined any communities, so the child it shows is probably an empty-state view, not a community row. The wait is really there to confirm the joined tab has responded before switching tabs.

I only want to reword the comment to say the tab answered with its empty view because nothing is joined yet. The condition, the tap order and the assertion on "12人已加入" stay exactly as they are. Behaviour doesn't change, so the existing test run is the only check needed. No other file needs touching.